The click helper used for the premium screen's back, skip and get-premium buttons has misleading parameter names. It takes "activity" where any context fits, "logMessage" where the value is really an analytics event name, and "callbacks" for a single action. Call sites should read clearly.

In PremiumFragment, each button is wired through the extension E with the named arguments activity, logMessage and callbacks. The back action pops the back stack when backStackEntryCount is above UNSET. Skip navigates MainActivity to the dashboard with a new home fragment, and get-premium passes an empty action. E's short name is unclear, so I want its parameters to carry the meaning instead: context, eventName and action. Named arguments must match the declared parameter names, so renaming the signature breaks these three calls unless I update them. I could instead route them through the new clickWithAnalytics wrapper. Keeping E with renamed named arguments is the smallest edit, though, and it leaves each block's behaviour untouched.

The event strings and action bodies stay exactly the same, so analytics names don't drift. Other callers of E across the project probably pass the old names too and still need a look. I'll also check where the imported E actually resolves from. A test should confirm the project compiles and that each button still fires its original event name and action.